When the secondary-password lock dialog is recreated by the system, for example after rotation or after the process is restored, it forgets which mode it was opened in. It then behaves as the default type instead of the one the caller asked for. The dialog should keep its requested type across recreation.

Today newInstance writes the type straight into the instance field `type`. When the framework destroys and rebuilds a DialogFragment, it creates a fresh instance through the no-argument constructor. That field then reverts to its default and the dialog shows the wrong behaviour. Fragment arguments are one of the things the framework restores for a recreated fragment. So I store the type as an int under the key "type" in a Bundle passed to setArguments, and read it back in onCreateView. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and keep a single source of truth.

I read it in onCreateView rather than onCreate so it is set before the view logic that probably branches on it. getArguments() assumes the dialog is always built through newInstance. Any direct constructor use elsewhere would throw a NullPointerException, so callers still need a look. A test should recreate the dialog, for example through a configuration change, and check that it still reports the type it was given.